The workout detail presenter is full of needless temporary variables: getters copy a field into a local only to return it, and several methods copy a field into a local only to call one method on it. The extra lines make a small class harder to read and review, and hide which values really matter. I'd like these single-use copies folded into direct field access so the class reads plainly, with no change in what any method does or returns and no change to the public API.

Right now nearly every accessor in WorkoutDetailPresenter follows the same pattern: it reads a field into a local of the same type and then returns that local. getNavigator, getPlanRepository, getSyncRepository, getDataSource, getSyncManager and the static getWorkoutDetailView all do this. The behavioural methods do it too: unsubscribe copies tooltipPresenter before calling hideAllTooltips, showTitle copies analyticsBus before track, and the upsell check, scheduleWorkouts and the progress display each copy workoutDetailView into a local named view before one call on it. Inside the scheduling loop, scheduleWorkout is copied into a local on every iteration just to call schedule.

None of these locals carry meaning. Each is assigned once and used once, right after. They add a line per use, and the names sometimes mislead: a local called primaryColor holds a SessionCounter, and one called primaryDarkColor holds an ItemCounter. The field names themselves are unclear and do not match the getters that expose them, but renaming fields touches whatever else reads them, so I'm keeping this pass to the locals and leaving the fields as they are.

My plan is to inline only where a local is read exactly once. The item navigation method is the exception. There navigator is read twice, once for navigator.activity and once for startActivityWithTransition, so keeping it as a local is the clearer choice, and I leave it alone. Only the view copy in that method goes, so startDay is read directly from this.workoutDetailView. I considered a broader tidy-up, such as reshaping the collection building in the scheduling method or its explicit List cast, but that is a separate concern and would make this harder to confirm as behaviour-preserving. The comments about unsubscribe ordering, the upsell preference, the single-day schedule and showing progress before subscribing stay where they are, because they still describe the code beside them.

On edge cases: replacing a local copy with a direct field read is equivalent here because each field is read once at the same point in the same statement order. If a field were null, the NullPointerException would still happen at the same call, just on a field reference rather than a local. In the loop, the field was already re-read on every pass, since the local lived inside the loop body, so reading this.scheduleWorkout each time changes nothing. In unsubscribe, super.unsubscribe() still runs before the tooltips are hidden. In scheduleWorkouts, getStartDay is still called once, and its result is still passed as both start and end along with a set containing its weekday.

Nothing outside this file should need to change. Every method signature, including the public static getWorkoutDetailView accessor, stays the same. Callers elsewhere are probably unaffected, but I'll still search for anything that leans on the exact shape of these methods.

Since this is meant to be a pure readability change, tests should pin the existing behaviour rather than anything new. Each getter should return the injected instance. unsubscribe should call hideAllTooltips after the parent's unsubscribe. showTitle should send a screen analytics event with WORKOUT_DETAIL and the given name. The upsell path should call showUpsell only when the preference allows it. scheduleWorkouts should pass the start day twice with a single-weekday set. showScheduleProgress should be called before the combined subscription is created. If those pass before and after, the cleanup is safe to land.